The released-jobs list misbehaves in three ways. If the list changes while a delete request is in flight, the wrong job can disappear from the list, or the app can crash. If a "load more" request brings back no rows, the next pull-up skips a page. Coming back from another screen with an OK result reloads whatever page was last asked for and adds it to the end of the list, instead of starting fresh.

Deleting should remove the job the user picked. Paging should never skip a page. Returning with an OK result should show the list from the first page.

Today `deleteItemRequest` takes the row position captured when the row was bound. It reads `mDatas.get(position)` for the id when it sends the request, and reads it again in `onResponse` to pick what to remove. The comment even says the list must not shift in between, but nothing stops that. A refresh or a page load can land first. Then the reply removes whatever now sits at that index, or throws if the list got shorter. I'll read the item once, before building the request, and use that one reference for both `setId` and `mDatas.remove(item)`. If the item is gone by the time the reply comes, for example after a page-0 reload, the remove probably just does nothing, which is fine. I'm not re-looking it up by id on reply. Keeping the object is simpler and matches what the user tapped.

Paging has a similar problem. `onPullUpToRefresh` does `mCurrentPage++` before the reply arrives. If that request doesn't reach the branch that adds rows to `mDatas`, the counter stays advanced anyway, and the next pull-up asks for the page after it. So a page is silently skipped. I'll keep a separate record of the last page whose reply was actually added to `mDatas`, and set it right after `addAll`. Pull-up then sets `mCurrentPage` to that value plus one rather than incrementing blindly. It starts at 0, which matches the first page. The pull-down path probably resets `mCurrentPage` to 0 elsewhere; that still needs a look, but it works with this since the recorded page updates when that reply is added.

`onActivityResult` calls `requestData()` on any RESULT_OK using the current `mCurrentPage`. The listener only clears the list when that value is 0. So after paging, coming back from a screen fetches a later page and appends it to stale rows. Setting `mCurrentPage` to 0 first makes it a clean reload. The mismatch between app "2" and 2 and the toast shown on every reply stay as they are.

Tests should cover three things. First, a delete whose reply arrives after the list has shifted removes the originally tapped job and doesn't crash. Second, a pull-up whose reply adds no rows, followed by another pull-up, asks for the same page again. Third, an OK result after loading several pages leaves only page-0 rows.